The add-comment popover has no test for what happens when sending a comment fails. A user whose send fails should get the typed text back with the input and list visible, and should be able to send the same comment again once the service is reachable. After the app has been left and reopened, pressing Close should still tell the blog screen that comments changed, exactly once. Without coverage, a regression in any of these would lose a user's comment or leave the blog view stale.

The existing tests in this class open an AddCommentPopoverViewController, type into messagingTextView, press messagingSendButton and check the backend's Comments array. They only cover the happy path. The screen reads its base address from the connect.service.url system property, so I can force a failure by pointing that property at a local port that nothing listens on. I get one by opening a ServerSocket on port 0, reading its port and closing it, which gives a prompt connection refusal instead of a slow timeout.

After the failed send, I wait until the text field is visible again and loadingLayout is GONE. Then I assert that the list is visible and the field still holds "See you Monday", so the comment is not cleared on failure. Next I restore the original property value and press send again. The first row's addCommentDetailLabel should then show the same text. The restore assumes the property was already set, which the test setup probably does. If it wasn't, setProperty with a null value would throw, so that needs a look.

The last part covers the lifecycle. I record "Delegate_AddCommentDelegateMethod" intents at the start, drive the activity through pause, stop, restart and resume with backEnd.controller, and wait for the list to repopulate. Then I tap "Close" and assert that exactly one update was delivered. That pins down both that the delegate notification survives a restart and that the earlier failed send does not also trigger it. The helpers open, waitFor, list, label and withText are probably already in this class or its backend; I'll confirm they exist before relying on them.